In the class schedule list, classes that fall on the same day but start at different times each get their own sticky date header. The list fills with repeated headers for one day and is harder to scan. Classes on the same calendar day, in the user's local time, should be grouped under a single header.

Right now `getHeaderId` in `ScheduleHeaderAdapter` returns `calendarEvent.startDate.time`, which is the full millisecond timestamp. The sticky header adapter probably groups adjacent items by equal ids. So two classes at 9:00 and 18:00 on the same day get different ids and each gets its own header. The header id should be keyed by day, not by instant. I'll put the start date in a device-local `Calendar` and build the id as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR stays under 1000, so ids are unique per day. Using local time means the grouping matches the date the user sees in the header. I'm not truncating the raw millis by a day length, because that would split days along UTC boundaries.

Edge cases: a class near midnight groups by local date, and year boundaries separate correctly. A null start date still throws, which the doc comment keeps saying. A test should check that two same-day times share an id, and that Dec 31 and Jan 1 differ.